When no backup web domain has been saved, the app falls back to a plain-HTTP web domain. The in-app web pages (the Find tab's welfare page, the money and rank pages) should load over HTTPS, so that this default produces encrypted URLs.

Today FindFragment and UrlJumper's buildPageUrl each read "webImBackUpDomain" from SpUtil. Each falls back to an http:// literal for the web domain when nothing is stored. FindFragment builds the welfare URL from that domain plus uid, token and device_id. UrlJumper builds the money and rank page URLs the same way, but without device_id. I could add a shared constant, but the two call sites already duplicate the literal. The smallest change is to switch both defaults to https://. A stored override still wins, which is intended. Whether other places hardcode the http domain still needs a look.

The tests pin the scheme. In FindFragmentTest, the expected home URL prefix becomes https. The test navigates to the welfare task page and then closes it to return home, so that task URL should also use https for consistency. ExmineMyActivityTest and EntertainmentFragmentTest check the money and rank URL prefixes and need the same update. The rest of each assertion, such as the uid, token and signed-value checks, stays the same.